The order list screen's helpers are still bound to the old OrderListFragment2 host. The tabbed orders fragment now needs to own them, so emailing order details, opening an order, paging and custom-theme payment should all work from the tab screen.

Right now EmailOrderDetailsListener keeps a final reference typed as OrderListFragment2 and takes one in its constructor. On click it reads an auth token and store id, then calls emailOrderDetails with a SuccessResponseCallback10 that reports the result through a callback. Because the listener is typed to the old fragment, only that fragment can create it. The tabbed orders screen needs to host this same behaviour.

I am retyping the field and the constructor parameter to OrderTabFragment rather than adding an interface, because the sibling helpers move the same way. OrderTabCallback, OrderItemClickListener and RazorpayPaymentCallback2 all switch their fragment field to OrderTabFragment. This only compiles if OrderTabFragment exposes whatever onClick reads from the fragment, probably a context or the message callback, so that still needs a look. The code that constructs the listener also has to pass the new fragment type. A test should check that tapping the control on the tab screen triggers emailOrderDetails and shows the resulting message.